Screen tests built with Robolectric only check view state right after setup. Behaviour that happens when a phone actually lays out and draws a screen at full size is never exercised, so layout or drawing problems go unnoticed. Tests need a simple, shared way to put a screen through real phone-sized layout and drawing before they make assertions.

JobTestSupport already has helpers for waiting on the main looper (`until` idles it in 100 ms steps), but nothing that renders a screen. An activity from `buildActivity(...).setup()` probably never gets measured and drawn at a realistic size. Code that depends on view sizes, or that changes state inside a draw pass, therefore stays untested. I want one static helper that takes any `Activity`, gets its window's decor view, measures it EXACTLY at 1080 by 1920, lays it out over that area and draws it into an ARGB_8888 bitmap canvas. That is roughly what the phone does when it shows the screen.

One pass is not enough. Anything the first draw changes, such as visibility flips or posted runnables, only gets laid out on the next frame. So I loop two frames and idle the main looper after each one so posted work runs in between. I chose a fixed phone size over the default Robolectric display so results do not depend on its configuration. The helper takes a plain `Activity` so About, theme and other screens can all use it. Tests that call it should check that what the user would see after drawing, for example which theme block's marker is visible, matches the stored setting.